The class that remembers the user's last tweet in default shared preferences calls its null checks and equality through short, unclear helper names, i_2.e, i_2.d and i_2.a. It also imports PreferenceManager from androidx.preference. Across the compose code we are moving to the standard Kotlin runtime and framework names so the code reads plainly and stays consistent. This class should do the same, and reading and saving the last tweet should behave exactly as it does now.

LastTweetPrefs has two static helpers. isDifferentFromLast opens the default-preferences file by name, reads "userLastTweet" with "" as the default, and returns the negation of an equality check against latestTweet. saveLastTweet opens the same file, gets an editor, puts the string and applies it. Both check their arguments first, using i_2.e with the label first and the value second. saveLastTweet also checks defPrefs and the editor with i_2.d. These map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second, so every argument pair has to be swapped. The equality call i_2.a becomes Intrinsics.areEqual, which handles null safely; that matters because getString can return null in principle. The ComposeActivity and PollClickListener changes follow the same pattern, so I'm keeping the style uniform.

For PreferenceManager I'm switching the import to android.preference and calling its static getDefaultSharedPreferencesName(activity). I still need to confirm that name resolves to the same file name the androidx version produces, because if it differs, previously saved tweets would seem to disappear. The "userLastTweet" key and mode 0 stay as they are. A test should save a tweet and then check that isDifferentFromLast returns false for the same text and true for different text.